The local map in GamePropReceiveDialog that pairs item ids with their icon actors is called getItem, which reads like a method and hides what it holds. It should get a name that says it maps each item to its icon, so the dialog reads clearly. The dialog's behaviour must not change.

The map holds four entries: ITEM_LIFE, ITME_BULLET, ITME_MAGNET and ITME_RECORD. They map to RoleIcom, BulletIcom, MagentIcom and CrossIcom. The loop looks up each key's actor and shows it only when itemId equals that key, so an unknown id hides all four. The only problem is the name getItem, which sounds like a getter. I'll call it iconByItem, since that says it maps an item to its icon. The same kind of cleanup is going into the other dialogs, so this fits with them.

I'm leaving the misspelled keys ("ITME_") and actor names ("Icom", "Magent") alone. The keys are compared verbatim with itemId and the actor names have to match the layout, so fixing the spelling would change which icons show. This rename is local to the method, so nothing else has to change. A test should check that each of the four ids shows only its own icon and that an unknown id hides all of them, both before and after the rename.